The toolbar setup in ContactUsFragment casts every field it reads from ToolbarBinding: the toolbar to Toolbar, titleText to TypefacedTextView and actionIcon to AppCompatImageView. These casts are noise, and they keep otherwise unused imports alive. I want the setup to use the binding's fields as they are, with the same visible result. The title stays blanked, the custom title shows the contact-us string, back navigation works and the action icon stays hidden. The same cleanup is going through the other screens that share this toolbar binding.

Right now the fragment gets the binding's second element, casts it to ToolbarBinding, and then casts each field again before using it. It passes the toolbar to setSupportActionBar, sets the text on titleText, attaches a BackClickListener with code 5 as the navigation listener, and hides actionIcon through ViewUtils.setVisible. The outer ToolbarBinding cast is needed because getBinding().second is not typed as ToolbarBinding here. The inner casts are probably redundant, assuming the binding declares those fields with the right view types. I still need to check that before relying on it, since the calls would not compile otherwise.

I'll drop only the inner casts and keep the outer ToolbarBinding cast, the null check on the activity and the guard on the action bar. The Toolbar import then has no remaining use and goes. AppCompatImageView stays imported because the file probably uses it elsewhere. I need to confirm whether TypefacedTextView is still referenced before touching its import. Other screens using their own ToolbarBinding, such as ReferEarnActivity, RBIGuidelinesActivity and ReferralFragment, get the same treatment. Nothing changes at runtime, so a build plus a UI check on the contact-us screen should confirm it. That check should look for an empty action-bar title, the contact-us text in titleText, back navigation firing and a hidden action icon.